The plugin install handler archives installed plugins, but a single plugin whose bundle file cannot be located stops archiving for every plugin after it in the list, even though a plugin with no installed bundle is already just skipped. Both cases should simply skip that plugin and carry on with the rest. Building a zip also leaks file handles when something fails partway: the zip output stream and the per-file input stream stay open after an exception. That leaves locked or half-written files behind and can block later cleanup or reinstall attempts. Failures should release every stream they open.

In `archivePlugins`, the loop over `plugins` treats its two "nothing to archive" cases differently. Its own comment says a plugin with no installed bundle is skipped, but when the bundle's `file` resolves to null the code does `return`, which quietly abandons every remaining entry. There seems to be no reason one missing file should stop the rest, so I'm turning that `return` into `continue` and rewriting the comment so both cases read as skips. A test should pass a list where an early plugin's bundle file can't be located and check that later plugins still get archived.

In `createZipFromDirectory`, `fos` and `zos` are declared inside the `try` and the `catch (Exception e)` is empty. If anything throws after the streams are opened, both stay open. I'm hoisting the two declarations above the `try`, initialised to null, and in the catch closing `zos` and then `fos`. Each close is null-checked and has its own try/catch around the `IOException`, so a failing close can't skip the other. I'm keeping this in the catch rather than a finally because the normal path probably already closes the zip stream inside the `try`. A finally would close it a second time, and I still need to confirm that in the body. The existing behaviour of ignoring exceptions, and the comment about partial zips, stay as they are.

The helper that copies one file into `zos` opens a `FileInputStream` and closes it only after the read loop finishes. If `read` or `zos.write` throws, `fis` leaks, and that exception is exactly what makes the outer catch run. I'm wrapping the loop in try/finally so `fis.close()` always runs, and leaving the loop itself as it is. A test could force a write failure partway through and check that the input file and the output zip are no longer held open, for example by deleting them afterwards.